The episodes screen breaks when the system recreates it, for example after a rotation while Settings is open on top of it. On return it no longer knows which series it belongs to: the title and the episode list come out wrong or empty. Separately, playing an episode wipes that card's poster, so it stays blank when shown again. Both should keep working.

EpisodesFragment keeps seriesId in a plain field that only create() sets. When the system recreates the fragment it uses the no-arg constructor, so seriesId is left at its default. onViewCreated then builds the title from Core.getSeries(seriesId) and sends the series-info request with that default id. Moving the id into fragment arguments would be the textbook fix, but the neighbouring fragments (SeriesDetailFragment, MovieDetailsFragment, CategoriesFragment, VodFragment) all keep their key in a field. So I write seriesId in onSaveInstanceState and read it back at the top of onViewCreated, before anything uses it. On a first creation savedInstanceState is null, and the value from create() stays. I also update the create() comment to mention this.

The poster problem comes from the click handler. It passes data.apply { info = null }, which nulls info on the very Episode object held in the fragment's episodes list, so the next bind has no movieImage. Instead I hand the player a new Episode that copies id, title, containerExtension and season, and leave the cached one alone. I still need to check that VodPlayerActivity reads nothing beyond those fields. The test should recreate Home behind Settings, go Back, and check the title. It should also click a card and assert that the cached first episode still has info.movieImage "e1.jpg".